The lookup that finds a choice page's option views, and the text option carrying a given label, is written out separately in several test helpers. The ExerciseScreens helper and ChoicePagesTest each have their own copy. I want a single shared lookup for these tests to use, so that a layout change to choice pages needs fixing in only one place.

At present, ExerciseScreens.choose takes the first child of the view with id choice_container and walks its children. For each child it compares the text of its R.id.text view to the wanted label, taps the match, and throws "no option " plus the label if nothing matches. choosePicture repeats the same container lookup. ChoicePagesTest keeps its own private options and textOption helpers with exactly the same logic. PageScreens already serves as the shared test helper these suites import from, so I'm moving both helpers into it as public static methods. choose becomes a tap on the view that PageScreens returns, and choosePicture gets its option group from PageScreens.

The other approach would be to keep copies local and only make ExerciseScreens reuse ChoicePagesTest's helpers. That would tie one test class to another's private internals, which is worse. Behaviour has to stay the same: the first-child lookup is unchanged, and so is the error message when no option matches. ChoicePagesTest has to drop its private copies and import the shared textOption. While I'm in PageScreens, its runUntil callers are switching to Home.waitFor, and I still need to check that nothing else uses runUntil. The existing choice-page tests should still pass unchanged, since they already cover both finding an option and the missing-option failure.